ShareDialog still uses the misspelled sentinel constant on AppKeys. AppKeys field names are being tidied, and the share dialog has to follow the renamed field or it stops compiling. Shared links must carry exactly the same "shareuserid" value as before.

When a user id is present, the share URL gets "shareuserid=u_" with a value. That value is three times the parsed id plus AppKeys.SENTINAL_VALUE, turned into a string. The id must be numeric, or Long.parseLong throws. The AppKeys fields are being renamed: the sentinel becomes sentinelValue, and ViewUtils moves to DEFAULT_SHARE_IMAGE. So this call site has to point at the new field. I'll update the comment with it so the documented formula stays accurate. Nothing else in the dialog needs to change.

The risk is in the expression. Java evaluates 3 * id + sentinel as arithmetic first and only then appends the empty string. That holds only while the renamed field is still numeric. If it became a String, the sentinel would be concatenated instead of added, and the value would change silently. I still need to check its declared type in AppKeys. I also need to check whether other code reads the old name.

A test should pin the query parameter for a known numeric id, for example 3·id plus the sentinel, and confirm that no parameter is added when the id is empty.